The icon settings screen's navigation destination is named IconSetting1. The trailing "1" suggests a second or numbered variant that does not exist, which makes routes confusing to read and search. The destination should carry a plain, descriptive name. The screen must keep behaving exactly as before: the same transitions, still counted as a settings destination, and still opened from the settings list.

Today the serializable data object IconSetting1 is the route for the icon settings screen. In MainScreen it is registered with composable<IconSetting1> and the usual settings enter, exit and pop transitions. The isSettingsDestination helper checks hasRoute<IconSetting1>(), and SettingsScreen navigates to it when the "icon_setting_1" key is tapped. Nothing about the number means anything, so I'm renaming the object to IconSetting. The alternative would be to leave the type and add an alias, but a type-safe route is matched by its class, so a clean rename everywhere is simpler.

The declaration in the nav package changes, and so does every reference: the import and composable registration in MainScreen, the hasRoute check in isSettingsDestination, the import and navigate call in SettingsScreen, and the route list in StartTest. I'm leaving the "icon_setting_1" string key as it is, because it is probably a preference or list-item identifier that other code matches on. Other references may still need a look. Since the routes are serializable objects, the serialized route name changes too, so any saved back-stack state or deep link that uses the old name is worth checking. StartTest should still navigate to IconSetting without crashing, and a settings transition should still be chosen for it.